When an item dialog opens for an item id that no longer exists in the data set, because the item was removed from the game, it gives the user no explanation. The dialog should clearly say that the item has been removed, and hide that message for items that still exist.

Right now initView observes getItemLiveData and passes the value straight to showItem together with the current item list. A second observer on getItemListLiveData calls showItem again with the latest item. When Room has no row for the id, the item LiveData emits null. Nothing in the dialog tells the user why the content is missing. A null item here means the item was removed from the game, so this is the natural place to react to it.

I'll turn the item observer into a block that sets the visibility of binding.txtItemRemoved: VISIBLE when the item is null and GONE otherwise. It then calls showItem as before. The toggle belongs in the item observer and not the list observer, because only the item emission says whether the id exists. That view has to exist in the dialog layout, so I still need to add it there with suitable text. showItem probably already has to cope with a null item, since the list observer can pass one in, but I should check that. A test should open the dialog with a missing id and confirm the message is visible. With a valid id, it should be gone.